The screen-size helper and the backgrounds view model should read as ordinary Kotlin properties: screen width and height as integer values filled in once at start-up, and the backgrounds list as a plain observable property. Every caller, including the background picker sheet, needs to use them consistently so the app builds.

Right now BackgroundPickerDialog sizes its sheet with SizeUtils.getScreenHeight() * 50 / 100 and observes backgroundsViewModel.getBackgrounds(). Once SizeUtils exposes screenHeight as a settable integer property, assigned in MainActivity's onCreate from displayMetrics, and BackgroundsViewModel exposes backgrounds as a property, those getter calls no longer fit. I switch to SizeUtils.screenHeight and backgroundsViewModel.backgrounds. The observer's body and the note that values arrive only after onCreateView has set its views stay as they are.

Because screenHeight is an Int, multiplying before dividing keeps integer precision, so 2400 px still gives 1200. The same swap is needed in ChangeTextDialogFragment and StickersDialogFragment at 80 percent. Where screenWidth feeds CGRect, as in TemplateViewModel and SvgActivity, it now needs .toDouble(). A test should pin the half-height result and check that the backgrounds observer still fills the list and tabs.